The presenters in the finance area still cast the result of CommonUtils.bindView to the old ObservableProxy type from app.bind. The project is moving that wrapper to the newer call-wrapper type in the app.call package. Until each presenter uses the new type, they stay tied to the old one and the codebase has two competing wrapper types.

WithdrawalPresenter builds a Retrofit call to getCodeFlowList, composes it with RxSchedulers.TRANSFORMER, and passes it with the CoinView to CommonUtils.bindView. It casts the result to ObservableProxy and subscribes a RouteCallback with route number 5. The same cast-and-subscribe pattern appears in SafeOut, SafeInto, Vip, Record and Fund presenters, so the move has to cover all of them together. A single presenter left on the old type keeps the import alive.

I will only swap the import and the cast to app.call.ObservableCall. The request, the transformer, the view cast and the RouteCallback route number 5 all stay as they are. I am not dropping the cast, because the code expects bindView's return to need one. Whether bindView now returns ObservableCall still needs a check, since a mismatch would throw ClassCastException at runtime. A test should show that loading here still sends the getCodeFlowList result to RouteCallback under route 5.